The thumbnail loader in LoopingImageAdapter's bindItem calls Glide through unreadable short method names (l0, t, A0, k) and an unclear transformation class, b3.l_2. Nobody can tell what placeholder, error, crop or caching behaviour it sets up. It should use Glide's public, named API and keep the same visual result: a placeholder, an error drawable, a center crop and full disk caching.

Right now bindItem loads item.index into the `we` ImageView. It calls l0 with R.drawable.a5n, then t with the same drawable, then A0 with a new b3.l_2, then k with DiskCacheStrategy.ALL, and finally into. The sibling ThumbnailPagerAdapter uses the same pattern (l0, t, k, a1), and I'm moving it to placeholder, error, diskCacheStrategy and transition. So the mapping I'm assuming is l0 → placeholder, t → error, k → diskCacheStrategy. By the same reading, A0 is transform, and b3.l_2 is probably a center-crop transformation. That guess fits a square thumbnail slot, but I should still confirm it against how that class behaves.

Rather than keep the unclear class, I'll import CenterCrop from com.bumptech.glide.load.resource.bitmap and pass it to transform. The nested RequestBuilder casts can stay, because the raw RequestBuilder type still needs them. Also, a5n is used for both the placeholder and the error image. A quick check should pin down three things: a valid image renders center-cropped, a bad index shows a5n, and loaded thumbnails come from the disk cache on rebind.